The Survey portlet's actionPerformed handler casts the incoming ActionEvent to the generic Event type just to get the portlet request. This cast is brittle: it breaks if ActionEvent stops being an Event. The handler should get the request directly from the action event.

Right now actionPerformed takes an ActionEvent and immediately casts it to org.apache.jetspeed.portlet.event.Event so it can call getRequest(). That cast is the only reason the Event import exists in this class. If ActionEvent exposes getRequest() itself, which the accompanying changes to the event API probably arrange, the cast adds nothing. Worse, it fails at runtime with a ClassCastException if an ActionEvent implementation ever stops implementing Event. Calling event.getRequest() directly lets the compiler check that the method exists. The now-unused Event import can then go.

I still need to confirm that ActionEvent declares getRequest() returning a PortletRequest. Otherwise this won't compile. Other portlets that use the same cast pattern should get the same cleanup. A test should drive actionPerformed with an ActionEvent and check that the request, and the session obtained from it, behave as before, so that state changes still happen.